Every implementation of getStepParameter(boolean) gives its flag a different name: functionArgument, embedded, mode, isReference, typedParameter, mandatory, compressed, and others. Most of these names misstate what the flag does. In the enum classes, a true value wraps the literal in its type name, as a STEP SELECT value needs. The flag should carry one accurate name everywhere, with output unchanged.

In this enum file, getStepParameter appears in three nested classes. Each one returns "IFCAIRTOAIRHEATRECOVERYTYPEENUM(." plus the value plus ".)" when the flag is true, and "." plus the value plus "." otherwise. None of them guards against null, so an unset value throws NullPointerException. The flag is called functionArgument here, but what it really says is whether the value sits in a SELECT-typed slot and so needs its type name. The entity classes only return "#" plus the line number and ignore the flag, yet they still give it unrelated names such as embedded, mustBeInstance or compressed. The interface contract ends up unreadable.

I am renaming the parameter to isSelectType in all three classes here and in every other implementation. I am not adding a second method or an enum argument. Java parameter names are not part of the signature, so no callers or overrides break, and the bodies stay the same. Some nearby comments still use the old names, such as "whatever the value of compressed" and "the embedded flag is ignored". They probably need a look so they do not contradict the new name. Tests should pin down the behaviour: true gives "IFCAIRTOAIRHEATRECOVERYTYPEENUM(.ROTARYWHEEL.)", false gives ".ROTARYWHEEL.", and a null value still throws.